The selection methods of CardList and Hand take a position argument named "poskey". The name is unclear and reads like a key, not an index, and it doesn't match the rest of the codebase's naming. Rename it so the parameter's meaning as a card position is obvious to readers and callers.

Today setSelected, isSelected and isReverse in CardList each take an int called poskey and pass it to getCard. setSelected marks the card and clears its reverse flag, and the other two return the card's flag or fall through to an else branch when the card is null. Hand overrides setSelected with the same parameter name. It deselects the previously selected card, delegates to super, then stores getCard(poskey) as selectedCard when selected is true. The name poskey is unclear. The value is just a position handed to getCard, so I'm renaming it to posicion, which probably fits the Spanish naming used elsewhere in the project.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. I have to keep Hand's override in step so the two classes stay consistent. Any Javadoc or comments that mention poskey still need a look. Existing tests on selection and reverse state should pass unchanged. Compiling is the main check.